The dialog and toast helpers go by generic names, ConfirmDialog, MessageDialog and ToastMessage, that don't say what each one looks like. The same kind of popup ends up under different names on different screens. We want one clear name for the confirm-style alert dialog and one for the exclamation toast, used the same way by every screen.

This screen imports ConfirmDialog and MessageDialog. After the account opens, it builds a non-cancellable ConfirmDialog with "确定" and either "开通成功！" or the server's message, depending on whether getErrorNo() is 0. On the "info" error it builds a MessageDialog at Gravity.BOTTOM with "网络不给力，请稍后再试！" and calls showMessage(). Other screens already get the same bottom-of-screen note from ToastMessage. So one visual idea sits behind two names, MessageDialog and ToastMessage, and neither name says what the user sees. The helpers are being consolidated under CustomAlertDialog and ExclamationToast, so this file only swaps imports and constructor types.

The constructor arguments here stay the same. So do setDialogCancelable(false) and the showMessage() call. I still need to check that ExclamationToast has constructors matching every form in use: with and without a second message line, and showMessage, show and showShort. I also need to check that CustomAlertDialog keeps the ConfirmCallback interface, since WantRedeemSubmitCallback and this callback rely on it. Every other screen that imports the old names has to move at once, or the build breaks. There's little to test beyond the build and checking that both popups still appear with the same text.